In these coroutine job classes, the placeholder "no result" value is held in locals typed with the unclear class name fv5. Readers cannot tell that it is Kotlin's Unit. The locals should read as Unit everywhere, with unchanged behaviour, so the code is easier to follow.

In ToggleSuspendJob, both g and t start by storing fv5.a in a local named unit whose declared type is fv5. g casts its arguments to ao0 and am0, builds a job through r(continuation, scope), and calls t(unit). t switches on kind. The name says "unit", but the type says nothing. I want only the declared type to become kotlin.Unit, plus the import at the top of the file. I am leaving the right-hand side as fv5.a rather than swapping in Unit.INSTANCE. That keeps the exact object being passed and returned, and the edit stays purely about how the code reads.

This only compiles if fv5.a is assignable to Unit, so I still need to check fv5's declaration. Many sibling classes get the same kotlin.Unit import, and a few also gain Function2 or CoroutineScope imports. The same retyping applies there. A build is the main check, together with confirming that g and t return the same values as before for each kind.